The billing result handler no longer builds, because the request counter it checks has been renamed and the purchase class it iterates over now lives in a different package. It needs to follow those moves so the app compiles again and purchase results are handled exactly as before.

Today BillingTask reads the ticker's counter through `ticker.ticks` in two places. The first is the early return that drops results from a superseded query. The second is the guard just before it sets `stale` and `ready`. It also casts the purchases list to `s1.g_2`.

Elsewhere the counter field is renamed and the purchase type now sits under `billing.override`. `ExpiryCleanupTask` already imports `billing.override.d` for the result it passes in. So these references probably no longer resolve.

I want a pure rename here, with no change in behaviour. I could keep an alias field on TickCounter. That would leave two names for one value, which can drift apart, so I update the uses instead. Both comparisons against `requestId` have to move together. If they don't, the superseded check and the final guard would read different fields. I'll also check that nothing else in the project still refers to the old field or the old package.

A test should pin down three things:
- A response whose `requestId` no longer matches the counter is ignored, and `querying` is left as it was.
- A matching response clears `querying`.
- A reported failure leaves the ticker flags unchanged.